The list adapters set their row margins and image corner radii by calling the ktx helper as `b.b(10)`, `b.b(5)`, `b.b(4)` and so on. That name says nothing about units, so a reader cannot tell these are dp values converted to pixels. We want the spacing and corner-rounding code in MineOrderAdapter and its sibling adapters to read as plainly dp-based. The margins and radii on screen must stay exactly as they are.

In MineOrderAdapter the row layout takes a top margin of 10 for the first position and 5 otherwise. Its bottom margin is 10 for the last position (`data.size - 1`) and 5 otherwise. The Coil image load rounds all four corners with `b.b(4).toFloat()`. The sizes come from `com.jalsalin.ktx.context.b`, an unclear name that hides the fact that it is a dp-to-pixel conversion. The same pattern repeats in MineClassAdapter, ClassListAdapter, CourseListAdapter, ClassTabAdapter, QuestionMessageAdapter, SystemMessageAdapter and CouponListAdapter. So I'll change them together and switch each import to the `dp` extension from the same ktx package.

I'm using the `Int.dp` form (`10.dp`, `4.dp.toFloat()`) rather than adding a local wrapper around `b.b`. It keeps the numbers first and clearly states the unit. It also matches the extension the library already provides in `com.jalsalin.ktx.context`. I assume `10.dp` gives the same integer pixels as `b.b(10)`, but I still need to check that in the ktx source. Rounding differences there would shift the layouts slightly. The position conditions and the literal 0 margins stay exactly as they are, including the first-row and last-row edge cases and the single-item case, where both conditions hold. The `.toFloat()` on the radii stays as well. A useful test binds rows at position 0, a middle position and the last position. It then asserts the margins in pixels at a known density, for example 10 dp and 5 dp at 2x, to confirm nothing changed.